On the course detail screen, tapping the consult button crashes the app when the course's organisation info failed to load. In that case the user has already been shown the "failed to get data" toast. The tap should instead do nothing and leave the user on the screen, so a network hiccup cannot take the app down.

In CourseDetailActivity, the rl_consult click handler calls CommonUtils.call(mContext, mOrgInfo.getPhone()) without any check. mOrgInfo is probably filled only when the organisation request succeeds. When that request fails, the screen shows tip_get_data_failure and mOrgInfo stays null, so the tap throws a NullPointerException. The smallest fix is to call only when mOrgInfo is non-null and otherwise ignore the tap. I could show another toast or disable the button instead, but the failure toast has already told the user, and disabling would mean tracking load state across the layout. A null guard keeps the change local. A loaded organisation with an empty phone is a different case, and I'm not touching it here.

The test opens the detail screen from an Advertisement whose url is "8", reached via NavigationUtils.toCourseVideoDetailUI. It waits until a toast appears and checks that it is tip_get_data_failure. It then clicks rl_consult and asserts two things: nextStarted() is null, so no dialler intent is fired, and the activity is not finishing. This proves the tap is a harmless no-op rather than a crash.